Parameter null checks and equality comparisons across the UI lambdas and the config exception call helpers on m8.n_2 through the unclear names h and d. That hides what these calls do. They should use the standard Kotlin runtime Intrinsics calls instead, so readers see ordinary null checks and equality. Behaviour must stay the same.

Each invoke in ComposeLambda3 casts its three arguments to a scope, a composer and an int of flags. It then calls m8.n_2.h on the scope with a label such as "$this$ViewportScroll" or "$this$TopAppBar", and only after that checks the flags through composer.S. Elsewhere, m8.n_2.d is used where the composer's stored key hash is compared with a new one. From the way they are used, h is probably a not-null parameter check and d probably an equality test. I should still confirm that m8.n_2 behaves the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them, and I will keep both check labels exactly as they are.

The shared runtime class is the better choice over keeping or renaming the local helper, because it states the intent plainly. In this file I import kotlin.jvm.internal.Intrinsics and replace both h calls. The same swap goes into ScrollContent, GaugeContent, ForecastCardContent2 and ConfigException, and any other callers of m8.n_2 still need a look. A test should pin down that a null scope still throws with the same parameter label, and that the flag masking with 0x11 and the choice between content and the else branch do not change.